The error popups on the team management screen still go through the older alert class and its unclearly named `k0` call. Other screens in the app show the same kind of error through a mix of `showDialog` and `showSheet`. Manager profile image failures, delegation and member load errors, and the generic string error should all look and behave like every other error message in the app: one sheet that renders the HTML they carry, such as the `<br /><br />` separators. Users then get one predictable error presentation. Maintainers also lose the confusing mix of entry points.

Today `TeamManageObserver` handles every failure the same way. It builds an `AlertMessage` from a string and calls `k0` with `teamManageFragment.getActivity()`. This covers the manager profile image error, whether or not the message is empty, and the exception caught while showing that image. It also covers the team delegations error, where the message is prefixed with `R.string.team_delegations` and `<br /><br />`, the plain string in case 4, the later "Team Delegations" error pair, and the "Team Members" failure. What `k0` does is unclear from its name. Elsewhere the same class is driven through `showDialog` in `TaskResultObserver` and `CreateTaskObserver`, and through `showSheet` in `TaskActionObserver`. So one alert type has three ways to be shown, and it is hard to tell which screens get a dialog and which get a sheet.

Several of these messages are HTML strings, with `<br /><br />` built into the text. That is the real need. The component should be a fragment that renders HTML and presents it as a sheet. It should also have a single, readable way to show it. I am introducing `HtmlMessageFragment` with a `showSheet(...)` entry point and moving every caller to it. The alternative would be to keep `AlertMessage` and just standardise on one of its methods. That would keep a vague class name for something whose defining trait is HTML rendering, and it would leave `k0` and `showDialog` around to be reached for again. Renaming the type makes each call site say what it shows.

In this file the swap is mechanical. Each `AlertMessage` construction becomes `HtmlMessageFragment` with the identical string, and each `k0(getActivity())` becomes `showSheet(getActivity())`. The surrounding behaviour must stay exactly as it is. `ErrorLogger.logApplicationError` calls keep their texts and their positions before or after the popup. The profile image paths still call `showProfile()` and `progressHelper.hide()`. The delegation error still binds null. The later delegation and member errors still call `progressHelper.show(null)` rather than `hide()`, and the member error still calls `bindMembers(null, null)`. The nearby comments refer to `progressHelper.a()` and `c(null)`. Those names no longer match the code, but that is separate from this change and I will not touch it.

There are a few edge cases. The empty and non-empty branches around the profile image and the delegation errors build the same message. I keep them as they are, since collapsing them is out of scope. Case 4 casts `obj` to `String` directly. That cast is unchanged, so a null there behaves as before. `TaskResultObserver` passes `getContext()` rather than an activity. `showSheet` therefore probably needs to accept a `Context` and resolve a fragment manager from it, and I need to check that against its signature. `getActivity()` can be null if an observer fires after the fragment detaches. I should look at how the new fragment handles that, but this change does not alter the existing behaviour.

The same replacement has to happen in `ProcessResultObserver`, `TaskResultObserver`, `CreateTaskObserver`, `TeamListObserver` and `TaskActionObserver`. It probably also applies to other callers of the old class. Then `AlertMessage` itself can be renamed or removed, and its layout and any resources checked so the sheet still renders the HTML. A project-wide search for `AlertMessage`, `k0(` and `showDialog(` on it will confirm nothing is left behind.

A test should drive each `TeamManageObserver` branch with a failure value. It should assert that a sheet appears with the exact expected text and that line breaks render rather than showing literal tags. It should also check that the progress helper receives `hide()` on the profile, delegation and case 4 paths and `show(null)` on the later delegation and member error paths. Finally, it should check that the bind calls receive null where they do today.